Several small defects in AnalyticsAgent need fixing. Selecting the login-type flag also selects the user-id flag. Crash-log features for found .dmp files are built from the bare file name instead of the dump path. Click-event parameters are not valid JSON when keys or values contain quotes or backslashes. Out-of-range event types are never rejected. Each should behave as documented.

The flag comment says a flag matches only when all of its bits are present in the argument. LOGIN_TYPE_FLAG is 0x00000003, which includes the 0x00000002 bit of USER_ID_FLAG. So a caller asking only for the login type also gets the user id. I'll give it the single free bit 0x00000001, which sits beside USER_ID_FLAG and DUMP_PATH_FLAG. I still need to check that no other flag already uses 0x1 and that no caller passes the literal 3.

In the .dmp scan, CrashLogFeature.newBuilder(context).initInfo is called with the file name. It probably expects the dump path, which is dumpPath in that scope. I still need to read the builder to confirm what it does with that argument. If it only takes a directory, every .dmp file adds a feature with the same argument, and I need to check that this is intended.

The click-event map is serialised by wrapping each key and value in bare double quotes. Any quote, backslash or control character then produces broken JSON. Using JSONObject.quote on String.valueOf of each key and value escapes them properly and also handles null as the string "null".

Finally, the eventType guard uses &&, and no number is both at least 10000 and below 0, so the check never fires. It should be ||.

Tests should pin down that LOGIN_TYPE_FLAG shares no bits with USER_ID_FLAG, that values with embedded quotes round-trip through a JSON parser, and that -1 and 10000 are rejected while 0 and 9999 are accepted.